The runnable that reports this device to the login service stores its second argument as a vague "data" field. The value is really a registration id passed on to LoginManager.connect. It should be named for what it carries, so readers don't guess its purpose, matching the wider cleanup of misleading names.

ReportRunnable takes the owning LorvoroSDKService and a String it calls data. In run it calls LoginManager.getInstance().connect with the device id from owner.loadDeviceId(LorvoroSDKService.context), that string, and the tag "Android.LorvoroSDK". Any exception is only printed. The name data says nothing, but the position between the device id and the client tag marks it as the registration id handed to the login service. So I am renaming the field and the constructor parameter to regId. It is a naming fix only: the arguments, their order and the catch-and-print handling stay as they are.

This goes with the same kind of cleanup elsewhere. getServerPort becomes getUserId, queryRecords becomes getPrivateRooms, and submitRecord becomes createRoom. The constructor's parameter type and order are unchanged, so callers compile untouched, though any reflective access to the old field name would still need a look. No behaviour changes. A test would only need to confirm that connect still receives the constructor's string as its second argument.